The local-info list screen, along with the other list screens, calls its refresh layout, recycler view, adapter and view holder through short single-letter method names like `f()`, `e(false)`, `k()`, `c(list)` and `a(id, text)`. These names say nothing about what they do. As a result the paging, refresh and delete flows are hard to review, and they will not line up with the refresh and recycler libraries' published method names. I want these screens to call the libraries by their documented, descriptive method names. Every screen should behave exactly as it does today.

Today `MyLocalInfoFragment` drives its list through calls whose names give no hint of intent. `binding.srl.f()` runs after returning from publishing, after a delete, and once at setup. `binding.srl.e(...)` closes a refresh with a success flag. `binding.rv.k()`, `l()` and `j()` finish a load-more. `adapter.c(list)` and `adapter.b(list)` fill the adapter. `adapter.a(position)` reads a row for the click handler. In `convertItem`, `holder.a(...)` and `holder.c(...)` bind text and look up views. The logic around these calls is fine. The problem is purely that nobody can tell what they do without looking them up, and they do not match how the smart refresh layout and the ByRecyclerView adapter are normally called.

To rename them correctly I infer each call's meaning from where it sits and from the sibling fragments, whose comments are more explicit.

- `f()` is the call that kicks off a reload, so it becomes `autoRefresh()`.
- `e(boolean)` runs on the first-page success and failure paths, so it becomes `finishRefresh(boolean)`, keeping the same flag.
- `k()` runs whenever `isPageOutOfRange()` is true, and the collection screen annotates it as "no more data", so it becomes `loadMoreEnd()`.
- `l()` is annotated there as "load more failed", so it becomes `loadMoreFail()`.
- `j()` is the ordinary end of a page that still has more after it, so it becomes `loadMoreComplete()`.
- On the adapter, `c(list)` on the refresh path becomes `setNewData`, `b(list)` on the append path becomes `addData`, and the per-position lookup becomes `getItemData`.
- The refresh listener setter `a(...)` becomes `setOnRefreshListener`.
- On the holder, `a` becomes `setText` and `c` becomes `getView`.

I am renaming in place rather than wrapping the short names in helper methods inside the fragment or `BaseRvFragment`. A wrapper would keep both vocabularies alive and hide the real library API from anyone reading the screen. The other list screens (goods, collection, address manager and more) use the same calls. They have to move together, including swapping the unclear listener import for `OnRefreshListener`. Otherwise the project would mix both styles.

The main risk is a mapping mistake that compiles but changes behaviour. The pairs I must not confuse:

- `loadMoreEnd` and `loadMoreFail` in the error branch, which hinges on `isPageOutOfRange()`.
- `loadMoreEnd` and `loadMoreComplete` after `nextPage()` on success.
- Replacing and appending data: swapping `setNewData` and `addData` would either duplicate rows on refresh or wipe earlier pages on load-more.

The boolean passed to `finishRefresh` must stay `false` on the first-page failure and `true` on success. The order of `adapter.setNewData` before `finishRefresh(true)`, and the `hasMultiplePages()` gate on adding the load-more listener, stay exactly as they are. So do the null checks on `binding` and `adapter` around every call. The pull-down listener still calls `viewModel.loadPage(1, false)`.

Whether every renamed method exists on the library versions the project depends on still needs a look. That goes especially for `getItemData` on the adapter and the anonymous `BaseRecyclerAdapter` subclass in the goods screen, whose bind callback becomes `onBindView`. If the base adapter exposes a different name, the `@Override` on it would fail to compile.

A test should pin down the following behaviour:

- A pull-down or an `autoRefresh()` loads page 1 and replaces, rather than appends to, the existing rows.
- A second page is appended.
- A page beyond range ends load-more with the "no more data" state, not a failure state.
- A first-page error shows the message in `stateViewBinding` and closes the refresh as failed.
- Tapping a row opens the detail screen with that row's `id`.
- A delete from the `tvOff` button shows the success toast and triggers a refresh.